The softkey server service needs to work on Android 13 (API 33) and later. There, registering its login-status receiver without saying whether it is exported is rejected. Other code, such as an HTTP ping handler, also needs to get at the running service instance through its local binder.

Right now onBind creates a LoginStatusReceiver the first time, stores it in SoftkeyHolder.binder, and registers it with a plain IntentFilter on the package name. On API 33 and up the platform wants an explicit export flag for context-registered receivers. This broadcast only comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from 33 on, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm not pulling in a compat helper just for one call site.

LocalBinder is an empty Binder at the moment, so anything bound to the service can't reach it. Handlers like PingHandler take a SoftkeyServerService, so I'm adding a service getter that returns this@SoftkeyServerService. A test should bind the service on a 33+ config and check that the receiver registers and still gets the package-name broadcast, and that binder.service is the same instance.